Batch uploading of raw analytics events can get stuck when something goes wrong. If a stored raw event cannot be merged, or the raw-events query itself fails, the task can keep re-reading the same rows instead of moving on or stopping. Corrupt rows and query failures should be logged as data loss and then skipped, or should end the run, so the task always finishes.

Inside the batch loop, each row read from the cursor is parsed into a PendingEvent, and previousRawEventId moves forward to the row id of each event that parses. That value is probably the lower bound for the next batch query. When merging a row throws IOException, the code logs "Data loss. Failed to merge raw event" but leaves previousRawEventId as it was. If the bad row is the last one in the batch, or the only one left, the next query probably starts from the same place and returns that row again, with no end. So in the catch I advance previousRawEventId to rowId when it is larger, the same way a good row does. I skip the row rather than delete it here, so the data-loss handling stays as it is. The check for a larger id keeps the bound from ever going backwards.

A SQLiteException from the query is also only logged, and then the loop carries on, probably into the same failing query again. I return from the task instead, which matches how the loop already ends at the first empty batch. The comment above the loop has to say that it now ends at an empty batch or on a query error. Tests should check that one malformed raw event is skipped and the task finishes, and that a query exception returns after one logged error.